The clock extension helpers have moved from getter-style functions (getDbHelper(), getConfig()) to property-style access, and the old getDbHelper import no longer resolves. HideAlarmReceivers still uses the old form, so it does not compile. It needs to use the current database-helper accessor and keep its existing behaviour. That behaviour is updating the disabled alarm and deleting the history entry for quick alarms.

HideAlarmReceivers reads the alarm with context.getDbHelper().getAlarmWithId(id) whenever id isn't the -1 fallback. For an alarm that needs disabling, it builds a new Alarm with enabled set to false and saves it with updateAlarm. If alarm.quickAlarm is set, it grabs the helper and calls deleteOneHistory(alarm.id). The receivers alongside it, AlarmReceivers, HideAlarmReceivers2 and AlarmReceivers2, now use context.dbHelper, and AlarmReceivers and AlarmReceivers2 also use context.config. SnoozeActivity and AlarmItemClickListener use the same forms. So the extension is now a property on Context, and this file's import of getDbHelper is stale.

My plan is to swap the import to dbHelper and replace each call with property access, three in total. I'm not keeping a local wrapper named getDbHelper. That would leave two spellings in the codebase when every other caller has moved. Control flow stays exactly as it is, including the id != -1 guard and the null check on the lookup. A test should check two things. Hiding a one-time alarm should store it disabled. Hiding a quickAlarm should remove its history row.